The contact group adapter still reads and writes its provider and people fields through the older nested adapters. The rest of the generated model layer is moving to a new set of adapters for these nested objects. A contact group should decode and encode its provider object and its list of people with the adapters matching the current model types, so that a serialized group reads back identically.

Right now ContactGroupAdapter decodes field 7 with c_2.b(ProviderAdapter2.INSTANCE) and field 8 with StringUtil.readList over c_2.b(ContactAdapter.INSTANCE). The write side mirrors this: StringUtil.list wraps the same ContactAdapter, and provider goes through ProviderAdapter2. The nearby adapters for events and calendar settings are being repointed to new nested adapters in the same way. This class probably needs the same treatment, so that the provider and people objects go through the adapters that now own those shapes, EdgeNodeAdapter2 and OwnerProfileAdapter6. I will swap the element adapter and keep the surrounding wrappers. Provider stays wrapped only in c_2.b, with no nullable wrapper, because the comment on the default branch says a missing provider throws. People keeps the readList and list pairing.

The comment on case 8 warns that the list is read through one helper and written through another, and both wrap the element adapter the same way. So the read and the write for both fields must change together, or a written group would not read back. I still need to check that the new adapters produce and accept the Provider type and the list element type that this class casts to. A test should round-trip a contact group with a provider and several people through toJson and then fromJson. It should also check that a group with no provider still fails the same way it does today.